The student KYC screen's view binding looks up each child view's id through R.ViewIds. The binding classes for this layout and the others are meant to match the usual view-binding shape, where view ids live under R.id. Until the KYC binding follows that form it stays out of step with the sibling bindings being brought into line. Its lookups for the done button, the questions list and scroll container, the back controls and the title texts should resolve against the standard id class. The missing-view and type behaviour should stay as it is.

Right now ActivityStudentKycBinding's bind routine assigns each id from R.ViewIds: b_done, cl_questions, iv_back, ll_back, ll_btn_done, rv_questions, sv_questions, tv_sub_title and tv_title. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block on the first null. The lookups already go through ViewBindings and the class already implements ViewBinding. The only part still out of line is the id holder. The sibling bindings (ActivityReferEarnBinding, BottomSheetApkUpdateBinding) are moving from R.ViewIds to R.id, and FragmentEnquiryDetailsBinding already uses R.id. Any generated R for a standard Android build exposes view ids as R.id, so this class should too.

The fix is simply to reference R.id for each of these nine ids. Nothing about the lookup order, the null checks, or the field types changes. The questionsLayout lookup stays typed LinearLayout, so a layout that declares cl_questions as some other type still fails with ClassCastException, not the missing-view path, as the existing comment says. I don't want to add a compatibility alias class or keep both names, because that would leave two sources of truth for ids. ll_btn_done and tv_title also appear in other bindings. That's fine because each lookup searches only under its own rootView.

Other bindings still on R.ViewIds, or still on the a_2/b_2 imports, probably need the same treatment, and that needs a look project-wide. Which R package each binding imports also needs checking: co.shield.app and co.shield.fjovt both appear. A test should inflate activity_student_kyc, bind it, and assert that every field is non-null. It should also check that removing a view reports the missing resource name rather than failing to compile or resolve.